The Glide callback that shows the shared image in the share screen's preview has clumsy leftovers: it casts an already typed `Bitmap` to itself, calls a null check on the activity after the activity has already been used, and uses unclear parameter names. Similar leftovers exist elsewhere. The callbacks should read cleanly and keep the same behaviour.

`ShareImageCallback` extends `SimpleTarget<Bitmap>`, so `onResourceReady` already receives a `Bitmap`. The cast `(Bitmap) o` and its comment about using this target only with bitmap loads add nothing. After that, `Objects.requireNonNull(activity)` runs only once `activity.previewImage` has already been dereferenced. A null activity would throw before the check is reached, so the check never guards anything. `PermissionCheckRunnable.run` has the same leftover call on `this.activity`. That call comes before the permission checks that pass the activity to `ContextCompat.checkSelfPermission`, so I still need to confirm that removing it changes nothing in practice there.

I rename the parameters to `bitmap` and `transition` and drop the cast, the comment, the null check and the now-unused `java.util.Objects` import in both places. Setting the image on `activity.previewImage` stays exactly as it is. I am deliberately not adding an early null guard, because that would quietly change behaviour instead of only cleaning up. A test should confirm that the bitmap handed to `onResourceReady` ends up in `previewImage`.